Several screens, including the test result activity, do their child-view lookups and null checks through helper classes named k_2 and g_2, with methods c and h. The names say nothing about what they do, so anyone reading the binding setup or the "viewBinding" guard checks has to dig to understand them. These calls should go through the standard AndroidX view-binding lookup and Kotlin's own null-check routines instead. The code should become readable and stop depending on these opaque classes, while runtime behaviour stays exactly the same.

In `TestResultActivity.onCreate` the layout is inflated and each child is found with `k_2.c(inflate, id)`, which returns a view or null. The lookups sit in a ladder of nested ifs. Before each one, `missingId` is set to the id about to be looked up, so a failed lookup leads to an exception naming that view. `itemImage` and `title` are only checked for presence. After that, every read of `this.viewBinding` is guarded: if it is null, `g_2.h("viewBinding")` is called, followed by `throw null`. Platform return values such as `resultBinding4.adUnified.root` and `getResources().getStringArray(R.array.result)` pass through `g_2.c(value, "description")`.

What these helpers do is unclear from their names and packages. From how they are used, `k_2.c` behaves like `ViewBindings.findChildViewById`, `g_2.h` like `Intrinsics.throwUninitializedPropertyAccessException`, and `g_2.c` like `Intrinsics.checkNotNullExpressionValue`. I plan to swap each call one for one and change the two imports to match. I am deliberately not restructuring anything. A generated binding class or a conversion to Kotlin would tidy the lookup ladder, but each would also change how `missingId` is reported and how the binding is built. I would rather keep this step mechanical, so it can be reviewed line by line and trusted to leave behaviour alone.

Because of that, most of the risk is semantic. First I need to confirm that `k_2.c` really searches the root's children the way `findChildViewById` does. If it actually searched from the root itself, or returned something other than null on a miss, the `missingId` reporting could change. `g_2.h` must throw the same kind of exception as `throwUninitializedPropertyAccessException`. Any caller that catches a specific type would then behave the same, and the `throw null` after it stays unreachable. `g_2.c` should throw a NullPointerException carrying the given message, just as `checkNotNullExpressionValue` does. I still need to check these equivalences against the helpers' bodies before I rely on them.

The rest of the method has to behave exactly as before. That means the `post(ShowAdRunnable.instance)` on the root and the click listeners on `backAction`, `more` and `collectAction`. It also means hiding the native ad view with visibility 8 when ads are disabled or `nativeSelect`/`allSelect` is 0. The `R.array.result` index handling and the rating bar setup from `rate_value` stay too. The ad-loaded callback, where `NativeAdController` is created from `resultBinding.adUnified`, gets the same guard swap.

Other code uses these helpers as well. `LuckyNumberActivity` and `FingerprintActivity` use `k_2.c` inside `run` blocks, and `InstallReferrerListener` imports `k_2` and calls `g_2.c` on the referrer string. More files probably do too, so I will search the project for every reference. Only after that search comes back empty can `k_2` and `g_2` be considered for removal. The build also needs the viewbinding artifact and the Kotlin stdlib on the classpath for these imports to resolve. I expect both are already there, but I will confirm that.

A test should inflate the result layout and check that the binding holds the expected views. A variant of the layout without one id should produce the exception that names that id. Clearing `viewBinding` before a guarded access should throw UninitializedPropertyAccessException mentioning "viewBinding". With ads disabled, the `adUnified` root should end up GONE. The same lookup and guard checks, run against the other screens, would confirm that their behaviour did not change either.